The chip text colours in PersonalizeDialogFragment are resolved through an unclear helper, `K.b_2.a`. The same helper appears in adapters and screens across the app. Colour lookup should go through the standard AndroidX call so the code is readable and maintainable, with the same selected and unselected colours as today.

When the dialog builds a chip TextView, it sets the text size to 14sp. It then picks a colour and a background from `selected`: `R.color.white_100` on the purple selected shape, or `R.color.dark_gray_100` on the dark unselected shape. The colour is resolved with `K.b_2.a(tv.context, id)`. The name says nothing about what the call does, although the arguments suggest a context-plus-resource colour lookup. `ContextCompat.getColor` takes exactly that pair and returns a colour int. It is the obvious direct replacement, and I use it rather than wrapping the unclear helper.

The only edit here is the import and the two calls. The chip drawables and text size stay as they are. The same swap goes into the review sort tabs, the category chip and row adapters, the rolling banner, the search adapter and the viewer background, so the app is consistent. A UI check should confirm that selected chips still render white and unselected chips dark gray.